The add-info screen for publishing a ride shows a placeholder location until the device has a fix. A common path is that a driver opens the screen before any fix exists, leaves it to pick a car, and comes back after a fix has arrived. Nothing in the release-jobs tests covers that path. If locating is not tried again when the screen returns, the driver sees the placeholder and cannot publish with real coordinates. A test should pin down that the location is filled in once the screen is back in front.

The release-jobs tests currently reach the add screen only through `releaseList()`. That helper logs the driver in, grants fine location, enables the GPS provider, and sets a last known location of 39.9 / 116.4 before it opens `ReleaseInfoActivity`. A fix therefore always exists before the add screen starts, so these tests never check how `AddInfoActivity` behaves when it starts without one and a fix arrives later, while it is in the background.

To cover that, the fix setup must be callable at a moment I choose. I plan to move the permission, provider and last-known-location code out of `releaseList()` into a separate `giveFix()` helper. `releaseList()` then calls `loginDriver()`, `giveFix()`, and opens the list exactly as before, so the existing tests keep the same setup. The new test calls only `loginDriver()`, so no fix exists when the add screen starts.

I also need control over the lifecycle. `open(...)` probably just starts and resumes the activity, so I plan to use `Robolectric.buildActivity(AddInfoActivity.class).setup()` and keep the `ActivityController`. The test first checks that `getBinding().location` shows the `R.string.locationinfo` placeholder. It then pauses and stops the screen, which is what happens when the driver leaves to pick a car. Next it calls `giveFix()`, then restarts and resumes the screen, and waits until the text is no longer the placeholder. At the end it pauses, stops and destroys the controller, so no listener or pending work leaks into the next test. The existing `@After` may not track an activity built this way, so this cleanup is needed.

The assertion is deliberately loose. It only requires the text to differ from the placeholder, not to match a specific address, because the text shown for a fix depends on how the screen formats it or looks up an address. If the screen only locates in `onCreate`, this test should fail. Whether the production code already locates again on resume still needs a look.